A member who is already on the half-year personal plan is treated as a yearly member when they open the subscribe page and pick the yearly plan. As a result, they are not offered a plan change. Half-year products must be recognised as half-year and not as year, so that these members see the change option when they choose the year plan.

The resolver works out a plan's period from its product id with a chain of string checks. The year rule comes first, and it matches any id ending in "_year" or containing ".year". An id such as "com.tangan.vip.personal_half_year" ends in "_year", so it is classified as "year" before the half-year rule is ever reached. Because of that, a half-year member choosing the year plan looks like someone picking the period they already hold, and the CTA does not come out as CHANGE. The simplest fix is to put the more specific half-year check ahead of the year check. I don't want to tighten the year patterns themselves, because other id shapes may depend on them, and moving the order keeps every existing year match except the half-year ids. I'll check that no other rule, such as "quarter" or "first", suffers a similar overlap.

A test should pin down the exact case. The current status is VIP with productId "com.tangan.vip.personal_half_year", the chosen plan is "com.tangan.vip.year" with period "year", and the edition is PERSONAL. For those inputs, resolve must return SubscribeCtaAction.CHANGE.